The downloaded-extensions end-to-end check should also confirm that Search is offered when a volume is selected. Today it starts the console from its own jar, connects, disconnects and connects again. It then checks where the volume manager's classes came from, the Preferences tabs, Extension Information of vol01, and that Tools offers Run Command with the host selected. Nothing confirms that Tools offers Search with vol01 selected, especially after reconnecting, when the extensions come from a fresh loader. Search is a persistent extension like Run Command, and a regression there would go unnoticed.

For each connection, the console program prints the volume manager's class loader, the Preferences tabs, and the rows of the Extension Information table for vol01. It then selects the host and asks the File and Tools menus what they offer. DownloadedExtensionsTest reads those printed lines and asserts on the ones for connection 2. To cover Search, I want one more line per connection saying whether Tools contains "Search..." while vol01 is selected. The test can then assert that the connection 2 line is true.

I won't drive a real tree selection of vol01. I'll reproduce what the console does for a selected object: build a JMenuBar holding a "Tools" JMenu, and give that menu the TOOLS_MENU identity through ExtensionUtility.setIdentity so handlers recognise it. Then I ask Integrator for the client extension of data, get its menu handler, and call update(data, bar). That call goes inside SwingUtilities.invokeAndWait because it touches Swing components. Afterwards I reuse the existing find helper to look for "Search..." and print the result. The class comment and the test's comment both need to mention the new check.

Search is persistent, so it probably reaches vol01 both as a persistent extension and as the creator's extension. ExtensionArray.addElement appends every extension without an interface to m_noInterface unconditionally. A persistent extension that also arrives as the creator's extension is therefore kept twice, and I expect its menu contribution would be called twice. That list should hold each extension once, so the append is guarded with a contains check. The interface list already deduplicates through find. ExtensionArrayTest should add an element that is already present without an interface and pin down that it still appears only once.